The adapter code for the home list still uses throwaway local names such as `a` and `i1` in `checkTyq`, in the initial page fill and in `loadMore`. That makes the quan-cell lookup and the paging arithmetic hard to read and review. Rename these locals to say what they hold, and change nothing about how the list behaves.

In `checkTyq`, `a` counts the position while the loop walks `datasAll`. Whenever a cell has type `k_quans`, that position goes into `quanIndex`, so only the last such cell is remembered, and it is removed only once every quan is taken. The page fill and `loadMore` both compute `pageIndex * everyPage + i` into `i1`, with `everyPage` fixed at 6. They bound it against `datasAll.size()` and copy that cell into `datas`. The names `a` and `i1` hide all of this. I'll rename them to `index` and `cellIndex`, which say what they are. I'm keeping the counting loop as it is rather than switching to an indexed for loop, because the goal is readability with no change to the control flow. The same cleanup is happening in the sibling adapter, where `i` becomes `position` and the JSON locals get real names. So this file should follow the same convention.

Nothing observable should move. The "last `k_quans` wins" rule stays the same, and so does the `quanIndex >= 0` guard. The bound is still `cellIndex < datasAll.size()`, so indices past the end of a short final page are still skipped without error. The `Lake.e` log text is also untouched. No call sites are affected, because these are locals. The duplicated paging loop could probably be shared, but that is a separate change. A test only needs to pin current behaviour: loading pages of 6 from lists whose length is not a multiple of 6, and running `checkTyq` with zero, one and several quan cells.